When more than one PBX reports to the same server, today's entry in the connection log file keeps a single last-call-update time for all of them. Each PBX overwrites whatever the previous one wrote, so the time saved for one PBX can really belong to another. The log should keep one last-call-update time per PBX IP, so each PBX's own value survives and can be read back correctly.

Right now saveConfig in XMLManipulation walks the children of today's day node. It overwrites every lastcallupdatetime child by node name alone, whatever its synapseip attribute says, and it creates a new child only when it finds none. So the day node holds at most one such entry in total. Whichever PBX writes last sets its time while the entry keeps the synapseip of the PBX that first created it, and ParicularNodeValue then returns another PBX's time when asked for that first IP. Connection-time entries are appended per call, so only the last-call-update path is affected.

The fix is to narrow the match. A lastcallupdatetime child counts as "already there" only when its synapseip attribute equals the synapse being saved. Each PBX then overwrites just its own entry, and a new one is appended the first time a given IP writes that day. I would rather do this than remove and rebuild the node, because it keeps the existing overwrite flow and the flag logic intact. The comments describing "at most one per day node", both in saveConfig and near the LastupdateTime loop further down, need to change to "one per synapseip".

The existing test should grow a second IP. For 127.0.0.9 I log a lastcallupdatetime after IP's two updates. Then IP must still read back only "2026-12-17 09:30:00", and 127.0.0.9 must read back its own "2026-12-17 09:45:00". That pins down both the per-IP overwrite and the new-entry-per-IP case. The existing assertions on connection times and on the empty earlier day should stay as they are.